The unpaid-agreement list crashes when the server responds without a data list. Posting the count event fails, and so does the first-page refresh. An empty or missing result should show an empty list and report a count of zero, not bring the screen down.

In the response callback, UnContractEvent is posted with httpResp.data.size() before isOk() is even checked. When data is null, that call throws right after finishRefreshing(). Past that point there is a second spot: on page 1, mList.addAll(httpResp.data) also fails on null. The server probably omits the list when there are no unpaid agreements, or on some error responses. I treat null as zero items. The event then carries "0", and the page-1 branch still clears mList, sets listsize from mList.size() and calls notifyDataSetChanged, so the view empties out correctly.

I keep the fix local rather than changing the response model. The later-page branch below probably uses httpResp.data the same way and still needs a look. A test should feed a response with null data on page 1 and assert three things: no exception, the event count is "0", and the list is empty afterwards. A non-null list should still post its own size, not the accumulated size.